The parameter and loop names in DownloadedLanguageFilter's invoke (p1, filter) say nothing about what they hold, so the downloaded-model handling is hard to read. Give them names that describe the value and each element, without changing how the class behaves.

DownloadedLanguageFilter implements both Function1 and OnSuccessListener, and onSuccess just forwards its result to invoke. Inside invoke, the argument is called p1. It is the task result that, in the non-zero index branch, is cast to a Set of downloaded models. Each element is named filter even though it is cast to TranslateRemoteModel and only its language is read. Those names hide intent: p1 says nothing about the value, and filter reads like a predicate rather than a model.

I'm renaming the parameter to result, which matches onSuccess's parameter, and the loop variable to model. This is purely a rename. The casts, the isNotEmpty check, the per-model language lookup and both branches of the when stay as they are, so an empty set still publishes nothing. Kotlin may warn when an override's parameter name differs from the supertype's, and Function1 probably declares p1, so I'll accept or check that warning. No callers pass the argument by name, as far as I expect, but that still needs a quick look. Existing tests should pass unchanged.